Tapping the user agreement or privacy policy link beside the login tick should open those pages from the connected server. Today the page does not come up. The links carry only a path on the site, and the web screen cannot load it without the server address in front.

Right now `WebViewHelper.loadUrl` hands its argument straight to `webView.loadUrl`. The agreement and privacy links are probably built as site-relative paths with a showType and language query, so the WebView gets something like "/?showType=2&lan=..." with no scheme or host, and nothing loads. The server address is already stored, and `SpManager.getInstance().getBaseUrl()` returns it. `QuickWebSetPopup.resolveUrl` already fixes relative addresses the same way. So I'll use the same rule here: if the url starts with "/", put the saved base URL in front; otherwise pass it through unchanged. A null url also passes through as before.

I resolve inside the helper rather than at each caller, so every page opened through it behaves the same. One edge case needs a look: the stored base URL must not end in a slash, or the result gets a doubled one. The login test should read both ClickableSpans on tvAgree, tap each one, and check that the opened page's address carries "/?showType=2&lan=" for the agreement and "/?showType=1&lan=" for the privacy policy. It should also check that each page's title comes through.